The help pages and upload endpoint that the account and charge screens open are hardcoded absolute URLs. Each points at a fixed host, and the hosts differ from screen to screen. Nothing routes these links through the app's server configuration, so switching environments or hosts leaves them pointing at the old servers. These links should resolve through the same configuration as the rest of the networking. Separately, these screens should all show the shared app-wide loading dialog instead of the older account-specific waiting dialog.

In the bind-phone screen, tapping "can't receive code" calls Navigator.openWeb with a literal vcode_introduce.html URL. The bind action lazily builds a WaitingDialog from the account package, sets the binding message and shows it if it isn't already showing. The same pattern shows up in the identity check, personal info, charge guide, luck money, coupon, change-password and feedback screens. The identity check, personal info, charge guide and luck money screens embed fixed hosts, and the hosts don't agree with each other. The personal info, coupon, change-password and feedback screens also each construct WaitingDialog. The cause is just scattered literals that never pass through any central config. I'll wrap each literal in ServerConfig.url(...) from com.evledex.net instead of replacing it with a new constant. That keeps the path visible at the call site and lets the config remap the host in one place. I'd rather not touch ApiUrls or ApiConfig, because these are static pages and an upload tool rather than API calls.

For the dialog, I'm swapping in com.evledex.ui.widget.LoadingDialog for WaitingDialog. This assumes it offers the same constructor taking a Context, plus setMessage, isShowing, show and setCancelable, which other screens rely on. I still need to check that, and also check for other WaitingDialog users before removing it. A test should confirm that ServerConfig.url rewrites the host per environment and keeps the path, and that the bind flow still shows the dialog only once.